The tips bottom sheet no longer builds against the current tips view model and helper APIs. The fragment reads the minimum and maximum amounts as properties, but the view model now exposes them as functions. It uses the empty-string helper as a property rather than calling it. It also assigns the input field's stroke colour list through a property form that does not compile. I want the fragment to build again with the same behaviour: the same inclusive range check, zero still rejected, and the same error and normal colours. Until then the module and anything that depends on it cannot be built or tested.

Today TipsFragment checks the entered sum against `viewModel.minAmount` and `viewModel.maxAmount` in two places. The send path treats zero, or anything outside the inclusive range, as an error. The sum observer tints the send button blue only under that same rule. The view model's contract now provides `getMinAmount()` and `getMaxAmount()` as overridden functions. Both still return 0.0 until a range is stored, and `isValidSum` uses them too. So I switch the fragment's reads to those calls and keep the comparisons exactly as they are: `<=` on both bounds and a separate `== 0.0` / `!= 0.0` test. Before a range loads, any non-zero sum still fails because both bounds are 0.0. That matches the view model's comment, and I am not changing it here.

There are two other compile problems. `String.empty` is used like a property in the chip-selection branch, where it clears manual text only when the field is not already empty. It needs to be a call. The error and reset paths assign `boxStrokeColorStateList` on `textInput` and `inputLayout`. Kotlin only allows that property syntax when there is a matching getter, and the layout class probably has only the setter. Calling `setBoxStrokeColorStateList(...)` directly is the plain fix. Adding extension properties would work too, but it would just hide a one-line setter call.

The view model is being made internal, so I still need to check that the fragment and its factory live in the same module. Its other changes are the early return when `layoutId` is null and the `buildTypeIsDebug` assignment, and they don't affect the fragment. A test should check that the send button is highlighted exactly at the minimum and maximum, and not for zero or just past either bound. It should also check that an out-of-range send shows the error view with the negative stroke colour.